The splash screen no longer compiles against the updated shared code. The toast helper now expects events carrying non-null values. Response codes are now Long. `when` over results must cover every case. The platform's version name can be null. The splash screen should build again and behave exactly as before: the same toasts, the same handling of successful responses, and an empty string when no version is available.

Several shared pieces have changed under SplashActivity, and the sibling activities are being adjusted the same way.

- `observeToast` takes `LiveData<SingleEvent<Any?>>`, but `showToast` and the view model events now use `SingleEvent<Any>`. I narrow the parameter to `SingleEvent<Any>`, as PersonalClientInformationActivity and DetailMessageCampaignsActivity do.
- The DTOs' `code` field is probably a Long now, so comparing it to the Int literal 200 is rejected. I compare against `200L` rather than converting the field, which keeps the check identical.
- Two `when (…)` blocks over a `Resource` only handle some branches and end with a blank line. They need to be exhaustive, so I add an empty `else -> {}`. That keeps the current behaviour of ignoring unhandled states such as errors or loading, rather than inventing new handling.
- `versionName` from `getPackageInfo` is now typed nullable, and `getCurrentVersion` returns a non-null String. I fall back to `""` with `?:`, matching what the `NameNotFoundException` catch already returns. A missing version therefore looks the same as a lookup failure to the version comparison that uses it.

This file already extends `Hilt_SplashActivity`, so unlike the siblings its base class doesn't need changing. I'd check by hand or in tests that a 200 secrets response still triggers the decryption path. I'd also check that the pending-invitation 200 response still dismisses the progress view, and that a null `versionName` yields an empty string instead of crashing.